In ExitActivity and its sibling activities, the value returned by getStatusCode and set by setStatusCode sits in a field named firstValue. That name says nothing about what the field holds, so the code is harder to read. The field should carry a name that matches its accessors.

Right now ExitActivity keeps an int called firstValue. The only code touching it is getStatusCode, which returns it, and setStatusCode, which assigns it. Both are overrides of BaseActivity methods. They also write MyApp.fillerLow and MyApp.fillerHigh around the access, and I leave those writes alone. The field plainly holds the status code, but "firstValue" hints at some ordering or a list of values that does not exist. I am renaming it to statusCode so it lines up with the accessor pair.

This is a pure rename. The field is private, so nothing outside the class can refer to it by name, and behaviour stays the same. The same firstValue pattern appears in HomeActivity, FingerActivity and ExitConfirmActivity, so I am renaming those too to keep the activities consistent. Other subclasses of BaseActivity probably follow the same pattern and are worth checking. A test only needs to confirm that a value passed to setStatusCode comes back unchanged from getStatusCode.